When a state view or data view switches which panel it shows, the view's menu and toolbar stay the same, so the shown panel cannot contribute its own actions. Views should offer the visible panel's menu items and toolbar buttons, and update them as soon as the visible panel changes.

AbstractStateView switches its visible card inside statePanel and calls onActivate on the visible ContentPanel. Its getMenuItems and getToolbarButtons come from the DockableView superclass, so they don't depend on which panel is up. Also nothing refreshes the toolbar after the switch, so even an override would leave stale buttons.

I'll override getMenuItems and getToolbarButtons to ask a shared helper, ContentPanel.getToolbarPanel(statePanel), for the visible child that wants the toolbar and has buttons. If there is none, they fall back to super. AbstractDataView does the same over its views container. Keeping the lookup in ContentPanel avoids duplicating the child scan. After the switch I call refreshButtons only when isShowing(), to skip work on views that are off screen. Because the helper requires non-null buttons, a panel that offers menu items but no buttons is ignored. A test should check that the view's buttons follow the shown panel and fall back otherwise.